The consent helpers cast the same `context` to `Activity` twice, which earns "no cast needed" warnings and makes the doc comment speak of several casts. The code should read cleanly with one cast, an accurate comment and unchanged consent behaviour.

In `isAdsAvailable`, `requestConsentInfoUpdate` is already called with `context as Activity`. Because `context` is a function parameter and so stable, Kotlin smart-casts it to `Activity` for the rest of the body, including the success lambda. The second `context as Activity` passed to `loadAndShowConsentFormIfRequired` therefore adds nothing. `setUpGDPR` probably has the same shape, with the earlier cast as the first argument to the update call, though I still need to confirm that cast is there before I drop the inner one. Otherwise the bare `context` will not compile.

I am keeping one explicit cast rather than changing the parameter type to `Activity`. That would ripple to every caller, and it is a bigger decision than tidying. A non-Activity context still fails at the first cast, so the failure mode stays the same. The comment changes to "the cast throws" to match. Nothing at runtime changes, so existing behaviour is the only thing to hold steady. A compile with no redundant-cast warnings is the real check.